The Loprtaoior1 editor's instrumentation test picks a sticker without checking that each category tab in the sticker dialog loads its own set into the grid. It also leaves no screenshot at the end. Category switching should be verified per tab, and the finished screen should be captured for review.

Right now the test opens the sticker dialog through dialogOf with R.id.stickerclick and hands it straight to pickFirstSticker. It never clicks Str_lovely, Str_swaps or Str_emojis. The activity appears to be moving off the shared xmlabc23 layout to a layout of its own. A tab that is missing or wired wrong in that layout would go unnoticed, because the grid starts on ToolType.EMOJI and the first pick still succeeds. I'll keep the dialog in a local variable. For each tab I'll call performClick, then use tappedCell on Strc_Grid_views at position 1 and check that the cell's id equals element 1 of the matching ToolType array (LOVELY, SWAP, EMOJI). I check position 1 rather than 0 so the test does not lean on the first cell, which pickFirstSticker uses anyway.

Emojis goes last on purpose. The dialog then ends on the same set it starts with, so the existing bitmap comparisons should still hold after pickFirstSticker. The Loprtaoiom1 test gets the same loop over its seven tabs. At the end of the test I'll add a StartTest.screenshot call with a per-test file name, matching the other editor tests.